On the home screen, after switching from the news tab to other tabs (such as apps or ads) and back, the news tab's toolbar no longer shows or acts on its own menu items. For example, "Ангилал" does not open the categories screen. A tab shown again should get its own working toolbar items back.

When the home activity switches tabs, it commits the fragment transaction and records `currentTab`, but it never hands the action bar back to the tab being shown. Whichever tab last took the action bar keeps it, so the menu items on the news toolbar probably belong to another tab, or do nothing. The fix in `HomeNewActivity` is to take the shown fragment's view after the commit and, if it has a toolbar, call `setSupportActionBar` on it. That covers every tab, not only news. The null check still matters, because a fragment may not have a view yet or may have no toolbar.

The existing test only visits "Зар" before going back to "Мэдээ". I add a visit to "Апп" first, so more than one other tab has been shown. After returning to news, it taps "Ангилал" and checks that the next started activity is `NewCategoryActivity_`. In the profile-menu test I replace `performClick` on the navigation `ImageButton` with `AppDriver.tap`, as the other tests now do. A tap probably goes through real touch handling, so the test checks what a user's tap would reach.